The page-change listener in the collection banner screen uses meaningless parameter names such as arg0, arg1 and arg2. This makes the page indicator and arrow logic hard to follow, and it makes the comment explaining the zero-based index awkward to read. The names should say what each value is. Behaviour must stay exactly the same. The goal is readability only, consistent with similar naming cleanup in the other banner and shop screens.

Today the anonymous ViewPager.OnPageChangeListener names its callback parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the zero-based page index. The code adds one to it to build the "n/total" text in tvPage. It hides ivPageRight when arg0+1 equals bannerImages.length, and it hides ivPageLeft when arg0 is 0. I want to rename these parameters after what they hold: position for the selected page, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. Those last two callbacks have empty bodies, so only their signatures change. The comment about index 2 of 3 showing "3/3" should refer to position instead of arg0.

This is a pure rename of local parameter names, so overriding still matches the interface and nothing outside the listener is affected. I have to catch every use of arg0 in onPageSelected: the text, the right-arrow check and the left-arrow check. A rename that misses one would not compile, so that risk is visible. A test, if one is added, should check that the first page hides the left arrow, that the last page shows "n/n" and hides the right arrow, and that middle pages show both arrows.